In the club standings adapter, the field that holds a club's displayed rank is called `position`. The same name is used for the list index parameter inside `getView`, where the rank is computed as `position + 1`. A reader can easily mix up the zero-based index and the one-based rank, which makes the row-coloring rules hard to check. Rename the field so it clearly means the rank. What each row looks like must not change.

Right now the class has a private int field `position` that starts at 0. In `getView` I assign it with `this.position = position + 1`, where the right-hand `position` is the adapter index. Every later check has to say `this.position` so it doesn't fall through to the parameter. Rank 1 gets `bg_top1`. Ranks 2, 3 and 4 get `background_top_4`. The last three ranks (`clubs.size()`, `clubs.size() - 1`, `clubs.size() - 2`) get red. Anything else gets `background_tab_pressed`. The text shown is the rank. A single missing `this.` would quietly compare against the zero-based index and shift every color by one, so the shared name is a trap. I'll rename the field to `rank`, since that is what it holds. I could instead rename the parameter, but `position` is the standard name in the `BaseAdapter` signature, so keeping it there reads more naturally.

This is only a rename. The expressions, their order and the comparisons stay the same, including the existing precedence where the top checks win for short tables. I should search the rest of the class, and any subclass, for other uses of the old field. A test can pin this down: build the adapter with a list of, say, ten clubs, check each row's text and background color by index, and confirm the top-one, top-four and bottom-three bands are unchanged. A second case with a short list should show the top colors still winning.